The crop task has leftover clutter in two places. In the post-execute result handling, it copies result fields into locals and calls several getters on the crop view whose return values are thrown away. In the background crop step, it copies fields into locals that are only passed straight on. This makes the code harder to read and suggests the view calls matter. The cleanup should remove the noise and leave crop behavior and the values handed to the activity unchanged.

In the result branch of the post-execute handling, the code copies result.uri, result.error and result.sampleSize into locals. It also calls cropImageView.getCropPoints(), getCropRect(), getWholeImageRect() and getRotatedDegrees() without using what they return. Then it passes the three locals to A on the listener cast to CropImageActivity. I'll pass the result fields directly and drop the four getter calls. Whether those getters have side effects still needs a look. They read like plain accessors, so removing them probably changes nothing, and I want to confirm that before I take them out. I'm not renaming A, because its meaning is unclear and callers elsewhere depend on it.

In the background crop step, inside the isCancelled() check, points, degrees, flipHorizontally and flipVertically are just aliases for the fields cropPoints and rotation and for this.flipHorizontally and this.flipVertically. The flip locals shadow fields of the same name, so once I drop them the existing flipHorizontally and flipVertically arguments resolve to the fields with no edit. In both the cropUri and cropBitmap calls I'll pass cropPoints and rotation directly. The source-URI-first order, the bitmap fallback and the empty CropResult with sample size 1 stay as they are. A test should check that, for the same inputs, the URI and bitmap paths hand the same uri, error and sampleSize to the activity as before. It should also check that a task with neither a source URI nor a bitmap still yields the empty result with sample size 1.